The IAQ call classification in the Jasmin address call observer checks the agent state against bare integers (4, 5, 6, 7, 9). Readers cannot tell which agent states these are, and the check can silently drift from the state definitions. It should refer to the states by name, and the behaviour must stay the same.

The current check only treats a call as inbound, non-IAQ when the resource has no IAQ contact and its state is none of 6, 5, 7, 4 or 9. The same numbers appear in the non-Jasmin observer, and agent states are also compared as raw ints in the TPCC handlers. I will use the named constants on Resource. Here 6 is IN_SESSION_PENDING_LOGOFF_STATE, 5 is IN_SESSION_PENDING_UNAVAILABLE_STATE, 7 is IN_SESSION_PENDING_WORK_STATE, 4 is IN_SESSION_STATE and 9 is RESERVED_STATE. I keep the order of the comparisons. I still need to confirm that each constant's value matches the literal it replaces.

This is meant as a pure refactor. The same five states must be excluded, and the logging and classification stay as they are. The sibling observer and the TPCC handlers get the same treatment so agent-state comparisons read the same way everywhere. Those handlers also need an import of Resource. A test should check that a resource with no IAQ contact in each of the five states stays class 0, and that one in any other state falls to class 1.